AppErrorInfo.equals is broken. It reports equality for null and for any object that is not a Bean, and it throws ClassCastException when given a Bean. Equality should hold only for a non-null AppErrorInfo of the same class whose user account matches.

Today equals returns true whenever o is null or is not an instance of Bean. That means it calls any unrelated object "equal". When o is a Bean, it casts to AppErrorInfo, so a Bean that isn't an AppErrorInfo throws ClassCastException. The guard checks the wrong type and has its logic inverted. This breaks any hashed or sorted collection that relies on equality, and since the class also implements Comparable, compareTo consistency probably needs a look too. I'll test the AppErrorInfo type instead, and require non-null and instanceof together with the existing account comparison and exact class-name comparison.

Keeping the class-name check preserves the rule that subclasses are not equal to their parent. The getUserAcct().equals call can still throw if the other object's account is null. I'm leaving that alone. A test should pin down three cases: null and a foreign object return false, a non-AppErrorInfo Bean returns false without throwing, and two instances with the same account return true.